Some ad networks, Vungle for example, bid through their own request to their own bid server instead of through the mediator's auction. Today a bidding agent has no place to keep such a network's won bid, meaning its price and the ad markup that later loads the ad. Without that, a won bid cannot be turned into a loaded ad.

Right now BiddingAgent keeps bidRequestId, expirationTask, expiresAt and the mediated network, but nothing that records what a bid came back with. BidResponse carries a status and a network name, and nothing in it holds markup. For a network that runs its own bid request, the winning price has to be kept next to the markup string, because the load step later needs that markup. The Vungle rewarded ad, for one, passes its request as a nullable string into its SDK's load.

My plan is a small value type holding a Double price and an optional adMarkup, and a nullable field on BiddingAgent that defaults to null. I am keeping it separate from BidResponse and its status/onResponse flow, since that belongs to the mediator's own auction. The markup is nullable because a bid may only be a price. A null field means no own-request bid has been won. The Vungle bid adapter and similar adapters probably need to set this field when their bid succeeds, and that still needs a look. A test should check that a won bid keeps its price and markup, and that the field stays null otherwise.